The board holders each use a different helper for the fast-open status text and a different report-info class for the panel. TopThreeBoardHolder uses DownloadTextHelper and ReportInfoImpl, and its siblings use StatusTextHelper, DownloadTextFormatter, ReportPanel and ReportInfoImpl. This makes the same behaviour hard to keep consistent. All board holders should build the status label and the panel report data in one shared way.

In TopThreeBoardHolder, when the package status branch hits 40, fastOpenText is shown, fastOpenIcon is hidden, and the text comes from DownloadTextHelper.getStatusText(statusData.pkgStatus). The panel report returns null until an item is bound. After that it returns ReportInfoImpl(uniqueId), where uniqueId is "1" in game mode and "0" otherwise. The sibling holders, NewBoardTopThreeHolder, SingleNewOtherHolder and SingleOtherBoardHolder, do the same job with other helpers. SingleOtherBoardHolder already imports PanelReportInfo. So PanelReportInfo is the class to align on, and ReportInfoImpl should not be kept.

I'll switch this holder to PanelReportInfo(uniqueId) and keep the null-before-bind behaviour. The label text will come from ResourceHelper.getString4(SystemUtils2.getStatusTextRes(pkgStatus)), which the other holders are also being moved to. That splits the work into a status-to-resource mapping plus a string lookup, so there is one mapping to maintain and not one per helper. The other holders get the same edits, and the imports change with them. Whether DownloadTextHelper and ReportInfoImpl still have callers anywhere else needs a look before anyone deletes them. A test should pin that status 40 yields the same visible text as before, which depends on what getStatusTextRes returns for 40. It should also pin that the panel report stays null when no item is bound and carries "1" or "0" to match game mode.